An AuthenticationException cannot be sent through Java serialization today: writing one out fails instead of producing bytes. It should round-trip intact, keeping its own message, so it can be passed between processes or stored like any other exception.

AuthenticationException extends Exception, so it is Serializable, but it carries an instance field, `logger`, set from `Logger.getLogger(getClass())`. A log4j Logger is probably not serializable, so `writeObject` hits that field and throws rather than writing the exception. The logger is per-class plumbing, not state, so it should not be part of the serialized form at all. I could mark it transient, but a transient final field comes back null after `readObject`, because field initializers do not run, and any later logging would then fail. Making it `private static final` with `AuthenticationException.class` avoids both problems. The one trade-off is that a subclass would log under the base class name rather than its own. The `serialVersionUID` of 2030L stays as it is.

Other exception classes in the package probably use the same instance-logger pattern and still need a look. The test should write an exception built with "denied" to an ObjectOutputStream, read it back, and check that `getActualMessage` still returns "denied".